Two small helpers in the paragraph dialogs read awkwardly. The width reader names its text-field parameter with a one-letter name. The `settle` lambda ends with a stray `Unit` only so it has the right type. Tidy both so the intent is clear, with no change in behaviour.

`read` compares a field's text with the formatted form of the old value. It uses `points` when the unit is "pt" and `inches` otherwise. If the text still matches, it keeps the exact old twips; if not, it calls `parseLength`. Its parameter is called `f`, which says little. I'll rename it to `box`, matching the column-box wording in the comments nearby. This is not a purely local rename, because a Kotlin parameter can also be passed by name. Callers that pass it by name would break, so a quick search for named uses is still worth doing.

`settle` runs `parseLength(total.text)?.let { spreadColumns(...) }` and then a bare `Unit`. That `Unit` is there so the inferred lambda type is `() -> Unit` rather than whatever the `let` returns. Declaring the type explicitly does the same job more honestly, and the trailing expression can go. I'd rather keep it a lambda than turn it into a local function, to keep the change minimal. The action listener and focus listener still call `settle()` the same way. An existing dialog test covering spread-on-total-change and unchanged-width round-trips is enough.